The video screen tests repeat the same steps: take the activity the app tried to start, check it is the expected screen, then either build it or deliver the new request to the one already open. Each copy can drift from the others. That logic should live once in the shared test host.

Right now VideoActivityTest's opened() and IJKVideoActivityTest's playUrl() each read the next started activity intent from shadowOf(Host.app()). Each asserts that the component class name matches its activity. On the first call, when controller is null, it builds the activity with Robolectric.buildActivity(...).setup(). After that it calls controller.newIntent(intent). The only thing that differs between the two is the activity class, so the code belongs in the shared Host rule as a generic method. It takes the class and the current controller and returns the controller.

I return the controller rather than setting state inside Host, because Host's methods are static and each test keeps its own controller field. Callers assign the result back and it works for both cases. Once the block moves, the Intent and Robolectric imports in these tests are probably unused and can go. Host needs imports for Activity, ActivityController and assertEquals. The tests that already open a screen and then send a second request should still pass. They cover both the first open and the new-request path.